ProgressItemsAdapter no longer lines up with the primary-section item model. It builds and writes its item list as CompaniesWithCount, while the adapter it delegates to now works on Item2, whose companies are Company4. The profile primary-section adapters should agree on one item type again so that parsing and serializing keep working.

Right now fromJson in ProgressItemsAdapter collects its items into an ArrayList of CompaniesWithCount. It gets each element from CompaniesWithCountAdapter.obj(). toJson hands each element of value.items straight to that same adapter. CompaniesWithCountAdapter now reads and writes Item2, which carries companies as Company4 through NameIdTypenameAdapter, plus insufficientItemCount and type. So the local list type here is wrong.

I'll make the local accumulator an ArrayList of Item2. On write I'll cast each item to Item2 rather than reshape PrimarySection here. PrimarySection's declared item type probably still needs a look and may change on its own. ItemListAdapter and CategoriesAdapter take the same cast-on-write approach for their lists. A bad element would fail with a ClassCastException at write time rather than at compile time, so a test should round-trip a PrimarySection through fromJson and toJson. It should check that companies, a null insufficientItemCount and type all survive.